When installing the device-dependent native libraries, a library file that fails to copy out of the APK assets is only logged. The install routine still reports success, so callers go on as if every library were in place and fail later in a less obvious way. A failed copy should make the install report failure, while the remaining libraries are still copied.

Today installDeviceDependentSharedLibrary returns false only when listing the asset folder throws, and its doc comment says so. For each asset that matches an entry in dependentLib it calls copyAPKEntry2Path. That method is void and catches every exception around the copy loop, which reads in 8 KB chunks. It logs the message and then carries on to the "end" log. So a failure to open the asset or write the destination never reaches the caller, and result stays true.

I'll make copyAPKEntry2Path return a boolean: false from the catch block and true after the end log. In the loop, a false return sets result to false but does not break, so the other libraries are still copied. That gives the most complete install possible, and the caller still learns that the set is incomplete. I'd rather keep this than stop at the first failure, and it matches how result is already used for the listing error. The doc comment needs updating to describe the new meaning. The callers of installDeviceDependentSharedLibrary probably need a look, to check they act on false. A test should cover a missing or unreadable asset: it should make the install return false while the other matching libraries still appear in libDir.